The installation type is checked against bare numbers (1, 2, 4) across the installer and the installation parser, so a reader cannot tell which type means server, connected client or thin client. The checks should name the types they mean while keeping every existing behaviour.

In InstallationParser, two checks compare m_installationType with the literal 1. One decides whether the ExistingInstallation is built as a server installation. The other decides whether InstallationClientsPath is read, so m_clientInstPath stays null for any other type. Elsewhere the same value is tested with & 1, == 2 and == 4, and the only clue to what these mean is the comments. I want one set of shared names in Constants, so I am adding INSTALLATION_TYPE_SERVER, INSTALLATION_TYPE_CONNECTED_CLIENT and INSTALLATION_TYPE_THIN_CLIENT and using them at every site.

This must be a pure renaming. The constants have to keep the values 1, 2 and 4. In this file I keep the exact equality test and do not turn it into a bit test, because that would treat a type like 3 as a server and change which installations read the clients path. The same holds in CreateConfigurationAction, where SERVER_LOG_FOLDER is set only for exactly 1. A test should parse type 1 and type 3 installations and confirm the server flag and clients path come out as they did before.